The cloud storage sign-in dialog still reads and writes devices through the old device manager, while the rest of the app, including the tests, now treats the data model as the single store of devices. Because of this, the dialog works on a different view of devices than everything around it. It also reads the sign-in success broadcast under an id key the other receivers don't use, so it may miss the success signal and stay open. The dialog should find, create, update and remove web storage devices in the data model, the same way its support-library twin does.

The dialog manages one `selectedDevice` through the OAuth sign-in flow. Today it reaches devices through `ServiceLocator.get(DeviceManager.class)`. It marks the device with `setSigningIn`, looks up existing web storage devices with `getDevicesByTransportType(Device.DeviceTransportType.WEB_STORAGE)` and matches them on `getWebStorageName`. It checks connectivity with `getLocalDevice().isOnline()`. The success receiver reads the id from a `"device_id"` extra, and a comment notes that this differs from the `"DEVICE_ID_EXTRA_KEY"` the other receivers use. The support-library version of this dialog is moving to `DataModel.getInstance()` and to `"DEVICE_ID_EXTRA_KEY"` for the success broadcast. So this copy is now the odd one out, and it would keep talking to a device store the rest of the app no longer relies on.

The fix is to move every device access to `DataModel` and to its `IDataModel` and `IDevice` interfaces. The pending flag becomes `setPendingSetup`. The service key becomes `setWebStorageType` and `getWebStorageType`. The alias becomes `setAliasName`, and the transport type becomes `setDeviceTransportType(SlinkDeviceTransportType.WEB_STORAGE)`, which uses the SDK enum instead of the nested `Device` one. Presence is checked with `isPresence()`, both in `onResume` and in the timeout handler. Removal goes through `DataModel.getInstance().removeDevice`. On the cloud side, I switch the service list to `getActiveProviders()`. The receiver hooks on `CloudStorageSyncManager` become `enableOAuthLaunch` and `disableOAuthLaunch`, still called in `onResume` and `onDestroy`, so the registration lifetime stays the same.

I could wrap the data model behind a small adapter that keeps the old `DeviceManager`-shaped calls. But the sibling fragment calls the data model directly, and an adapter would keep two vocabularies alive. Direct calls keep the two dialogs readable side by side.

The main risk is typing. `getDeviceById` and `getDevicesByType` return `IDevice`, but the dialog stores a concrete `Device` because it needs the setters. I cast when restoring from saved state and when collecting matches in `findDeviceByName`. Casting a null result is harmless, so a device that vanished between instances still leaves `selectedDevice` null. A non-`Device` implementation of `IDevice` would fail the cast, so I need to check that the data model only hands out `Device` objects for web storage. Another risk is that `getWebStorageType().equals(name)` throws if a web storage device checked before a match has no type set. That was equally true of the old name field, so behaviour there doesn't get worse. The success receiver still requires the device to exist and its id to match `selectedDevice` before it clears the flag and calls `onDeviceRemoved`.

Switching the success receiver to `"DEVICE_ID_EXTRA_KEY"` only helps if the sender of `CLOUD_AUTHENTICATION_SUCCESS` puts the id under that key. The sibling change suggests it does, but I still need to confirm this in the sync code. I also have to drop the stale comment about the key differing. I still need to check the remaining callers of `DeviceManager`, `getSignInInfos`, and the old `registerReceiver`/`unregisterReceiver` across the project so nothing is left on the old names.

A Robolectric test should cover several cases. A success broadcast carrying the selected device's id under `"DEVICE_ID_EXTRA_KEY"` should clear the pending flag and reach `onDeviceRemoved`. The unknown-auth confirm should remove the device from `DataModel`. Choosing a service should reuse an existing web storage device whose type matches. Otherwise it should create one with the pending flag set. Cancelling should clear the pending flag. With no network the flow should show the connection message, and otherwise the network message.